In the more-options dialog, the report and collect handlers cast the result of `mShowOptionsEvent.getOptions().get(...)` to `OptionsMenu` before reading its button ID. The cast is redundant noise. Remove it across this and similar files without changing behaviour.

When the report item or collect item is tapped and `mShowOptionsEvent` is set, the handler looks up an option by position. Report uses index 1 and collect uses index 0. It casts that option to `OptionsMenu`, calls `getBtnID()`, and passes the ID to the listener. Removing the cast only makes sense if `getOptions()` returns a typed list of `OptionsMenu`. I believe it does, but I still need to check that. If it returned a raw list, removing the cast would break compilation, and I'd have to type the list instead.

I'm dropping the cast in place rather than adding a helper, because the lookup by index is otherwise fine. The surrounding try block, the index positions and the `mPoMoreOptionsEvent` branch stay as they are. An empty or short options list still throws as before. Nearby classes have the same leftover casts, such as `IndustryAddressEntity` and `(int)` on values that are already int, so they get the same cleanup. No new test is needed beyond a successful compile, though checking that both listeners still receive the same button IDs would confirm nothing shifted.